In the parking-spot map dialog, pressing OK can save a location the user never picked. If the spot opens at a fallback position instead of its stored coordinates, OK treats that as a move and writes it. If the user taps a new point in edit mode and then cancels edit, the tapped point and its address can still be saved. OK should only save a spot the user actually chose and kept.

When the dialog opens, `newLatitudine` and `newLongitudine` are set up. In at least one branch they fall back to the user's own position (`miaLat` and `miaLon`), probably when the spot has no stored coordinates. The OK handler skips zero coordinates and then saves only when the new values differ from `cheParcheggio.getLatitudine()` and `cheParcheggio.getLongitudine()`. When the fallback ran, that test is already true before the user touches anything. So a plain OK writes the user's current position to the database. There is a second path. Leaving edit mode removes the tapped marker and restores the original one, but it keeps the tapped `newLatitudine`/`newLongitudine` and the `myIndirizzo` found for that tap. The old comment says OK outside edit mode does not save, but the OK handler tests no edit flag I can point to. So these leftover values can probably reach the save.

I'll capture the starting coordinates in final locals, `latIniziale` and `lonIniziale`, right after the fallback. OK will compare against those instead of the stored record. Leaving edit mode will reset both coordinates to the starting values and set `myIndirizzo` back from `cheParcheggio.getIndirizzo()`, so the dialog state matches what the map shows. Comparing against the record while skipping the fallback would need its own "was the fallback used" check, which is more code for no gain. Tests should cover three cases. A spot opened through the fallback with an immediate OK writes nothing. Edit, tap, cancel edit, then OK writes nothing and keeps the old address. Edit, tap, then OK still saves the new point.